Several callback overrides in the payment webview screen use placeholder parameter names such as arg1 and arg2 in the HTTP response handlers. Listener overrides across other screens use the same kind of names. This makes the handlers harder to read and to debug, because nothing says which argument is the headers array and which is the raw response text. The wanted outcome is descriptive parameter names that match the callback's meaning. Behaviour must stay exactly as it is.

In WebviewPaymentActivity there are two request handlers. Each has an onFailure(int statusCode, Header[] arg1, String arg2, Throwable error) override and an onSuccess(int statusCode, Header[] arg1, JSONObject response) override. Both overrides forward their arguments to super. Then they log the outcome, hide progressbar, and on success parse the JSONObject through ResponseParser. The names arg1 and arg2 carry no meaning. A reader has to remember the library signature to know that one is the header array and the other is the response body as a string.

I plan to rename them to headers and responseString. Those names describe exactly what each argument holds. Renaming a parameter in an override changes neither the signature nor dispatch, so the @Override annotations still hold. The only other place these names appear is the super call, and it has to use the new names too. The bodies shown do not read arg1 or arg2 anywhere else. I should still check the full method bodies for stray references so nothing is left pointing at an old name. Because both request blocks have the same shape, I rename them the same way to keep them consistent.

The same cleanup applies across other files: BroadcastReceiver.onReceive gets context and intent. The TextWatcher methods get names that follow the platform's meaning, such as start, before, count, after, and s, including the s.length() checks and the filter(s.toString()) calls inside them. No behaviour test is needed beyond confirming that the project compiles and that the payment, search-filter and clear-icon flows act exactly as before.